Handler message codes such as 8029 are written as bare numbers in VouchersAdapter and in many adapters, popups and activities across the app. The meaning of each code should be clear at every sender and receiver. Sender and receiver should stay in agreement when the code is changed.

VouchersAdapter sends vouchers to handlers under the literal code 8029 in two places. One place sets msg.what on a message taken from AddOrderActivity.orderHandler_ before finishing the context. The other passes 8029 to handler.obtainMessage inside the status == 1 branch. Both put the voucher bean in msg.obj. A reader cannot tell what 8029 means. Nothing ties the number to the matching case in the receiving handler, so a typo on either side fails silently.

I will use the project's shared HandlerCode constants class and replace 8029 with HandlerCode.TO_CHANGE_CART in both spots, adding the import. This adapter is only one of many files with bare codes; others such as 8002, 8003 and 9024 get the same treatment. The integer value must not change. If TO_CHANGE_CART does not equal 8029, the receivers' case labels, which probably still use literals or other constants, break. So I need to check that constant's value and the matching case in AddOrderActivity's handler. A quick check should confirm that a selected voucher still reaches the order screen.